The complaints screen for regular users calls its floating action menu and wheel pickers through short names whose meaning is unclear, such as `t`, `g` and `a_2` under an odd package. These names probably do not match the public API of the menu and wheel-view libraries the project uses, so the fragment is hard to read and likely does not build. The screen should use the libraries' real, readable calls and keep its current behaviour. The menu should still close before the filter dialog, the new-complaint dialog or reports open. It should reappear after complaints load, whether the load succeeds or fails. The category and status wheels should still show their lists.

Today the fragment imports a class named `a_2` from `d.e.a.a` and passes `new a_2(getActivity())` to `setWheelAdapter` on the category wheel in the new-complaint dialog. It does the same for both the category and status wheels in the filter dialog. The floating menu is driven by `fab_menu.t(true)` and `fab_menu.g(true)`. `t(true)` runs after the complaint list is bound in the success branch, and again in the error branch once the error body has been parsed and the list rebuilt. `g(true)` runs in `setViewOnClicks` before the filter dialog, before the new-complaint dialog, and before `ReportsActivity` is launched for non-Demo users. From the call sites, `t` reveals the menu button and `g` collapses the menu. Nothing about those names says that, and they probably don't resolve against the real library classes.

The fix is to call the libraries by their proper names. The wheel adapter becomes `ArrayWheelAdapter` from `com.wx.wheelview.adapter`, and its `import` replaces the `d.e.a.a.a_2` one. The menu calls become `showMenuButton(true)` and `close(true)`, with the animate flag left as `true`. I could wrap these in local helpers or alias the odd names, but that would keep a confusing layer in place. Using the library methods directly matches what the other fragments need. I keep `ArrayWheelAdapter` raw, as the current call is. Adding a type parameter would be a separate cleanup, and `setWheelData` already receives a `List<String>`.

The behaviour must not shift. The Demo-user branch of the reports case shows a toast and never closes the menu, and that stays as it is. The menu is still only revealed inside the `try` of the error branch, so if reading the error body throws, it stays hidden as it does today. I leave that as is and note it for a later look. The skin and wheel data setup around each adapter stays untouched.

Other fragments have the same kind of names. They use `k(...)` on RecyclerViews for scroll listeners, `androidx.core.content.a_2.a` for permission checks, and `l()`/`t()` on a floating button. Those move to `addOnScrollListener`, `ContextCompat.checkSelfPermission`, and `hide()`/`show()`, alongside this file. The other fragments also carry some response-accessor and request-field renames that I should review separately. The first check is that the module compiles. Beyond that, a test should show that each menu item collapses the menu before its dialog or activity opens. It should show that the menu button becomes visible after both a successful and a non-2xx complaint load. And it should show that both wheels render the category and status entries.